JumpingChaserEnemy still extends EnemyBase and uses that class's member names for position, size, facing, the per-frame update and hit counting. The enemy hierarchy is being consolidated onto the single Enemy base class, and this subclass needs to follow. The player's doorway flag is also now read under a different name. Until this class targets Enemy and its members, it is out of step with its siblings and will not build once EnemyBase is gone. The jumping, fall-damping and damage behaviour must stay exactly as it is now.

Right now JumpingChaserEnemy subclasses EnemyBase. It reads posX, posY, width, height and facingRight from it, overrides update(float), and calls decrementHits(1) in both branches of onDamage. The jump check also reads GameManager.instance.inputHandler.player.inDoorway. The other enemy subclasses, TimedSpawner, ArcEnemy and ChaserEnemy, are being moved onto Enemy at the same time. So this one has to move with them, or it is left pointing at a base class that is going away.

I'll keep this a rename and nothing more. The superclass becomes Enemy. Position maps to n and o_2, size to t and u, facing to Z, and the per-frame hook is k0(float), still chaining to super.k0(delta). Hit counting goes through takeHit(1), and the player's doorway flag is mInDoor. Some of these names are terse and their meaning is unclear, so I'll keep the existing comments next to them, which explain the arithmetic. I could add adapter accessors on Enemy under the old names. That would leave two vocabularies for the same fields, though, and the sibling classes already use Enemy's names directly, so I'll match them.

I must not change any logic along the way. createBody still uses 0.48 of the size divided by 32. In onDamage, both the pendingHits branch and the respawn branch still take exactly one hit. Unlike ChaserEnemy, there is no extra takeHit before the branch, and I shouldn't add one. In update, the first falling frame with jumpPhase == 1 still records fallStartY, and the y velocity is still scaled by 0.9 with a tiny signed x to keep the facing. canJump still turns true once the fall passes 50 pixels. The jump condition keeps its exact precedence: (below the target by more than 128, under 400, and canJump) OR (under half the height plus 64), and then not in a doorway. Horizontal speed stays 11 * distance / 250, with distance capped at 250. Every condition has to be carried over in place without being regrouped. I still need to check that Enemy's k0 does the same per-frame work that EnemyBase's update did. Otherwise overriding it changes when frozen or the target gets refreshed.

A test should pin down a few things. One hit is taken per onDamage call on each path. A 125-pixel gap gives a horizontal speed of 5.5 and anything from 250 up gives 11, with y velocity 21. canJump flips only after a fall of more than 50 pixels, and no jump happens while the player is in a doorway. Beyond this file, the remaining EnemyBase subclasses not yet moved still need a look, and so do any other readers of inDoorway.